Coroutine launches throughout the app still go through opaque helper calls such as O8.E_2.y and a T8.e scope type. These take positional flags that hide the dispatcher and start mode, so it is unclear what each launch does. Each should read as an ordinary coroutine launch on a plain scope.

In case 2, ComicDetailAction builds a suspend lambda typed as an extension on T8.e. It then hands that lambda to O8.E_2.y along with target cast to T8.e, a null context, 0 and 3. Going by the Java call site elsewhere, where a dispatcher sits in the second slot and the final argument is 2, the trailing 3 probably marks the context and start arguments as defaulted. So this is likely just a launch with the default context and start mode. I want to replace it with a direct launch on target cast to CoroutineScope, calling ScrollToPageCoroutine with the pager state and index. The action should still return Unit right away, without waiting for the scroll.

The cast has to match what callers actually pass as target, so the scope types upstream must also become CoroutineScope. That work is already happening in the sibling actions and in TabClickAction. If any caller still passes a T8.e that is not a CoroutineScope, the cast fails at runtime, and that is what a test should catch. Invoking kind 2 with a real scope and a pager state should launch the scroll to the given index.